The class behind the playback service's `mediaSession` field is called SessionKey, but it is not a key. It holds the shared, lock-guarded map of live sessions and a reference, through a field named `impl`, to the session implementation that does the work. Code that releases the session, posts custom layout updates or resolves controller requests reads as if it were handling an identifier. I want the type and that field renamed to say what they are, and every user updated, with no change in behaviour. The browse callback should also declare which library-service callback it fulfils, typed on that session class.

Today the service stores its session in a field typed SessionKey. Teardown takes `SessionKey.lock` and removes `session.impl.id` from the static `SessionKey.sessions` map. It then calls `session.impl.release()` and swallows any exception so the cache cleanup after it still runs. The override `p` throws through `NullChecks.throwUninitialized("mediaSession")` when the field is unset, and `l` simply delegates to `p`. The repeat/shuffle layout code reads `w.impl` as a Defaults controller and posts a DispatchTask to it. So this one type is both the process-wide registry, through its static lock and map, and the per-instance handle to the real session.

The name is the whole problem. "Key" suggests a lookup token, so lines like `SessionKey.sessions.remove(session.impl.id)` read oddly. They look like a key owning a map of keys. I'm renaming the class to SessionRegistry, which matches its static state. The instance field becomes `session`, so call sites read `session.session.release()` and `w.session`. That is less elegant than I'd like, but it is accurate: the registry entry points at a session.

The code suggests another route: move the static `lock` and `sessions` map into their own holder and leave the per-instance wrapper alone. I'm not doing that. It would change where synchronisation lives and could change lock identity for every caller. A pure rename keeps the same lock object, the same map and the same order in release, which is remove under the lock and then release the implementation. There are no runtime edge cases to think about beyond that. The uninitialised check in `p`, the delegation from `l`, the exception swallowing in teardown and the posted DispatchTask all keep their logic. Only the spelling changes.

Every file that names the type has to follow. CaseDispatchRunnable takes one in a constructor and casts `arg4` to it in one branch, so both need the new name. MediaBrowseResolver is where I'll also make it declare that it implements `MediaLibraryService.Callback<SessionRegistry>`. That makes the session type the callback works with explicit. Its existing methods probably need a look to confirm their signatures match that interface. There are likely more references elsewhere that I'll track down with a project-wide search for both the class name and `.impl` on these instances. The `.impl` name may also appear on unrelated types, so each hit needs checking rather than a blind replace.

Verification is mostly that everything compiles. Beyond that, a test should pin down three things. Releasing the service leaves the session's id absent from the shared map and still runs the cache cleanup after it. Asking for the session through `l` or `p` before creation throws the uninitialised error for "mediaSession". After creation, both return the same instance.